The theme helpers in ComposeHelpers are still written against our own composer wrapper: UiComposer, a short-named scope type kz1 with a bare field d, and a SlotMarkers sentinel. That means they can't be driven by the real Compose runtime, and anyone reading them has to learn a private vocabulary for what are standard restart-group, skip and remember operations. I want both functions to work directly against the standard Compose Composer API. Their behaviour must stay exactly the same: the same group keys, the same skip conditions, the same caching of selection colors and the same restart lambdas.

Both functions in ComposeHelpers take a UiComposer. They open a group with startGroup and a fixed key (904511636 and -449719819). They decide whether to run using shouldRun with the low flag bit and a mask comparison, handle defaults through startDefaults, defaultsInvalid and skipGroup, and close with endGroup. endGroup returns a kz1, and its field d is assigned a ThemeRestarter or DefaultsRestarter so the group can recompose alone. The first function also caches a SelectionColors object. It uses changedLong on the primary color and compares the remembered value against SlotMarkers.empty.

The need is to move onto the standard Compose runtime types. Everything maps one to one. Composer replaces UiComposer. startRestartGroup and endRestartGroup replace startGroup and endGroup, because these groups carry a restart lambda, which is exactly what a restart group is. shouldExecute replaces shouldRun. getDefaultsInvalid replaces defaultsInvalid. skipToGroupEnd replaces skipGroup. The overloaded changed(long) replaces changedLong. Composer.Companion.getEmpty() replaces the SlotMarkers sentinel. ScopeUpdateScope replaces kz1, with updateScope(...) instead of writing field d.

I could keep UiComposer as a thin adapter that delegates to Composer, or rename only the types. Either way leaves two vocabularies in play and a mutable public field on the scope. Calling the runtime methods directly is simpler. It also keeps the restart contract explicit through updateScope, so I won't keep a shim.

Everything else in the bodies stays as it is. That covers the group keys and the 0x2493/0x2492 and 0x493/0x492 skip masks. It covers the flags & -0x3f1 clearing of defaulted parameter bits, and the 0x6000 | (extraFlags & 0xe) passed to renderContent. The Ripples.create(0.0f, 7, false) call, the 0.4F alpha in ColorMath.withAlpha, and the trailing (byte) 1 arguments to the restarters also stay. The null check on the returned scope also has to stay, since endRestartGroup can return null when nothing read state inside the group. In the second function, the else branch still falls back to the incoming textStyle and selectable, so the restarter gets the same values as before.

One subtle point is the changed call. With the overloaded changed, backgroundColor must stay a primitive long so the long overload is picked. Otherwise it boxes and compares by identity or equals, which could change when the cache invalidates. The local is declared long, so the long overload should be chosen. Beyond this file, any callers that pass a UiComposer into these functions need a look, because the parameter type changes. The same goes for whatever constructs ThemeRestarter and DefaultsRestarter, which probably implement the function shape that updateScope expects. I also need to confirm that renderContent and the other helpers called here already accept Composer. If not, they need the same migration.

A test should pin the behaviour, not the names. On first composition both functions should run their bodies and register a restart scope. Recomposing with identical arguments and stable flags should skip to the group end. When background.primary changes, a new SelectionColors should be built with the 40% alpha background. When it doesn't change, the remembered instance should be reused. For the second function, a skipped recomposition should still pass the original textStyle and selectable into the restarter.